In the conversion and index dialogs, pressing Stop during a running job makes the dialog behave as if nothing is running. A second Stop closes the window while the worker keeps going, and Execute can start a second worker alongside the first. Stop should only ask the job to end. The dialog should stay open and refuse a new run until the current one has actually finished.

Right now cancel() sets the cancel flag and also nulls threadSearch. threadSearch is what the dialog uses to decide whether a job is running. So right after the first Stop, the worker is still alive, possibly blocked on a message it has shown, but the UI thinks it is idle. The next press goes to closeWindow(), and Execute is allowed to start another thread. The fix is to stop clearing threadSearch in cancel(). The worker clears it when run() ends, so "running" means the thread really is running. The flag alone is enough to make the worker stop. cancel is written on the UI thread and read by the worker, so it needs to be volatile. ProgressBarThread's flag gets the same change.

ConvertMapInfoPanel, ConvertFolderInfoPanel and IndexFilePanel have the same pattern, so they change together, and their comments need to stop claiming that cancel() clears the thread. In the folder panel, the guard in run() should now be explained by start() setting threadSearch. A test should start a run whose worker is blocked on a message, then press Stop twice and Execute once. It should check that the dialog is still showing and that only one message ever appears.